Cancelling a sale that has no payment entries crashes the app while it builds the cancel request. The exception is not caught by the existing JSON error handling. Such sales should still be cancellable, with the request carrying a null UpdatedBy rather than failing.

While building the cancel request JSON, the adapter fills in UpdatedBy by calling item.getOrderPaymentDtl().get(0).getUpdatedBy(). If the payment list is empty, get(0) throws an index exception. If the list is null, it throws a null pointer exception. Neither is a JSONException, so the surrounding handler misses it and the cancel flow crashes. The existing comment already admits this.

I'll guard the call: use the first entry's UpdatedBy only when the list is non-null and non-empty, and otherwise put JSONObject.NULL. That matches how AddlInfo is already sent as an explicit null. I prefer this to widening the catch block, because swallowing the error would block the cancellation entirely. Whether the backend accepts a null UpdatedBy still needs a check. Tests should cover a null list, an empty list (both should send null), and a populated list (should use entry zero's value).